The generated serializers in the messaging package, including ClockAlarmJsonSerializer, declare their child and type-parameter serializer arrays as ValueSerializer[]. That type does not line up with the kotlinx.serialization KSerializer contract that the rest of the serialization code works with. Their signatures should use KSerializer, and behaviour should stay the same.

Right now ClockAlarmJsonSerializer overrides childSerializers() and typeParametersSerializers() with a return type of ValueSerializer[]. The first returns a string serializer followed by two nullable int serializers, built through ElementSupport.serializersOf. The second returns SerializerArrays.EMPTY. The sibling serializers (calling card, contacts, calendar, clock card, and the $$serializer keys) are being moved to KSerializer[] at the same time, so this file has to match. Otherwise the overrides stop lining up with StructureSerializer, which probably now declares KSerializer[] and still needs a look.

My plan is to change only the two return types and add the KSerializer import. The bodies stay exactly as they are: the element order (string, nullable int, nullable int) and the empty type-parameter array do not change. Some things still need checking. ElementSupport.serializersOf and SerializerArrays.EMPTY have to produce something assignable to KSerializer[]. Nullables.nullable also has to yield KSerializer instances, or an array-store error could appear at runtime. A test should confirm the three child serializers in descriptor order and an empty type-parameter array.